The event-statistics counters (event counts, single and batch upload successes and failures) are gated on the engine's general on/off state. Reporting of events has its own enable decision elsewhere, so these counters can be recorded or skipped out of step with whether event reporting actually happens. The counters should be recorded only when event reporting is enabled, consistent with the sender and stored-event paths.

Right now each static entry point in EventStatistics — recordEventCount, recordUploadOk, recordUploadFailed, recordBathUploadOk and recordBathUploadFailed — checks StatEngine.getInstance(context).isEnabled() before delegating to the instance method. That is the generic engine switch, not the one that governs event reporting. The report sender also gates its HttpClient.post on isEnabled() at send time, while DelayedLoadJob gates sending stored events on isReportEnabled(). Having two slightly different predicates for one concept means the statistics can describe uploads that were never sent, or miss ones that were. I want a single question asked everywhere: isEventReportEnabled().

So I switch all five guards here to isEventReportEnabled(), and do the same in EventReportSender and DelayedLoadJob so the whole reporting path agrees. I keep the guard on the static wrappers rather than moving it into the instance methods, since that is where the check already lives. The existing comment notes that counts recorded while disabled are lost, not deferred; that still holds with the new predicate. A test should toggle event reporting off with the engine otherwise enabled and assert that none of the five counters change and that no report is posted. It should then turn reporting back on and confirm the counters increment again.